The view models use meaningless package names like q8, s8 and y7 for presenters and utilities. Each one also calls the shared lazy-LiveData helper by a different name. ResultViewModel should move to readable packages and the repository naming, and use the one agreed helper, so the code is easier to follow.

ResultViewModel extends BaseViewModel parameterised by ResultPresenter, which comes from package q8. It imports BitmapFileSaver from s8 and LogUtils from y7. Its getResultLiveData calls getOrCreate. Other view models call the same idea ensureLiveData or obtainLiveData. BaseViewModel now offers createLiveData and holds a repository-or-service field named api, and the result package provides ResultRepository. So this class has to switch its type argument, its constructor parameter type and its imports to result and utils, and call createLiveData.

I keep the constructor parameter name presenter, as LevelRedressViewModel does, so nothing else in the body moves. The lazy pattern has to stay: the first call creates the SingleLiveData and stores it in the field, and later calls return that same instance. A test should check that two calls to getResultLiveData return the identical object. Any remaining reference to ResultPresenter elsewhere, probably in the view model factory, still needs a look.